A space's home shows a Join button whenever the member is not in the space and the space is joinable. That includes spaces that take more than a tap to join, such as ones with questions, a plan or a token gate. There, a one-tap Join is misleading. The button should appear only for spaces that a tap alone can join.

Right now showSpace sets the join button's visibility from just two things: not spaceData.isMember and spaceData.isJoinable. A space that is joinable but access gated still gets the one-tap Join, even though tapping it cannot complete the join. The space data already has an isAccessGated flag, probably filled from the server's "isAccessGated" property. The smallest fix is to add "and not access gated" to the visibility condition. I could instead change what isJoinable means, but other code probably relies on it meaning joinable at all, so I leave it alone. The class doc comment should say the button is for tap-only joins.

The tests need to pin down two cases. First, marking a space (Metalwork) as isAccessGated in the fake server data and opening its home shows no Join button. Second, a space the member is already in (Woodworking) shows no Join even before it has loaded again. Opening it with the server held, rather than waiting for its answers, checks that the empty starting state never flashes a Join.